StakeSlopeStaker no longer matches the map rendering API it is built on. The map view type it takes in drawOverlay, imported as maps.MapSurface, and the projection call it uses on the drawing context's transform have both been renamed or moved elsewhere in the project. Until the staker follows, it will not compile against the current map layer. Update the staker to the current view type and projection method so that the slope triangles and stake overlay draw exactly as they did before.

Right now the staker imports maps.MapSurface and uses it as the first parameter of drawOverlay, which has an empty body here. To draw each triangle, the loops fill a six-element tri array with the north and east values of the three vertices. They then call context.transform.project(tri, pntBuffer) and draw three lines between the projected point pairs. The map layer now exposes the view as maps.delegate.StreetViewPanorama, and the projection method that fills a screen-coordinate buffer from a coordinate array is now toScreenArray. Those are the names I switch to.

I keep this a pure rename. drawOverlay carries @Override, so its parameter type has to match the overridden declaration in the Teltanex-related interface. That type is probably already StreetViewPanorama, but I should check before relying on it. Wrapping or adapting the old type here is not worth it, because the other callers move to the new names too. toScreenArray needs to keep project's contract: it reads pairs from tri and writes screen x and y into pntBuffer at matching indices. The drawLine calls index pntBuffer[0] through [5] and depend on exactly that layout. I still need to confirm whether toScreenArray's argument order or pair ordering differs from project.

Other implementers of drawOverlay and other callers of project will need the same update, and I should search for them. A useful test would render a known triangle through a fixed transform and check that the three drawn line endpoints match what project produced before. It should also check that drawOverlay is still picked up as an override.